The editor's test suite has no check for leaving a task unchanged. Opening an existing task and pressing back without editing should simply close the editor: no toast, and no new save that bumps the task's modified date. A regression here would go unnoticed.

The editor tests already exercise editing, subtasks and saving, but nothing covers a user who opens a task, looks at it and backs out. I want a test that adds a task with addTask, opens it with open(task.getId()), calls onBackPressed and then idle(). The expected outcome is three things: the activity is finishing, ShadowToast.getLatestToast() is null, and the stored task's modified date still equals the one it was created with, read back through repository().getTaskById.

Comparing the modified date is the sharpest signal that no write happened. Checking the title alone would pass even if the editor rewrote the row. The toast check matters because a "saved" message on a no-op would mislead the user. I don't yet know whether EditorActivity currently rewrites on back, so this test may reveal a fix is needed in the back handling. Any such fix belongs in the editor, not in the test.